When a surveyor walks out of the work area, the survey auto-pauses. Two things then go wrong. A further far-away fix that arrives while it is already paused pauses it again, which toggles the survey back on and starts yet another resume timer. And on walking back in, the resume check judges the position from a stale fix, so the resume offer can be missed. Being paused should stay a single pause, and the return should be judged on a fresh position.

In the range check, when the location is outside the polygon's range and beyond `beyondRange.first`, the code sets `isSurveyorAutoPaused` and calls `pauseSurvey()` every time. Fixes can still arrive while paused, because the screen restarts the location service on coming back to the front. Each such fix calls `pauseSurvey()` again, and that toggles the survey back on and starts another resume timer. The fix is to return false early when `isSurveyorAutoPaused` is already true. A test should deliver a far fix after the pause and assert that `autoResumeSurveyTimer` is the same instance as before.

`showResumeSurveyDialog` reads `LocationService.currentLocation`. The pause stops that service, so the value is whatever it last held, usually the outside position. I'll make the function suspend and ask `fusedLocationClient` for a current fix through `getCurrentLocationSuspend`. If that throws or yields nothing, it falls back to the service value. Both the inside-polygon check and the in-range check use that one location. The caller in `ResumeSurveyTimerTask` already posts to the main looper, and it now has to launch into the fragment's `lifecycleScope` so the suspend call can run there. The walk test should stop the service before returning, so it proves the resume dialog appears without any service fix.